The balance transfer eligibility reply is a plain model, unlike the other service replies, so the common status and error fields the server returns are lost. The eligibility check needs this reply to carry them, so failures surface through the usual error handling.

Today BalanceTransferEligibilityResponse only implements Parcelable and holds its own lists, such as pelveTiaCardDetails. The eligibility call returns it in a Flowable. Other replies, such as ActivateCustomerSubmitResponse, extend BaseResponse and get the shared status fields that way. The network layer probably relies on those fields to detect failures, so with this class they go missing. The simplest fix is to make the class extend BaseResponse, as its siblings do. Copying the status fields into this class would duplicate them and still not match the type the shared handling likely expects.

BaseResponse looks Parcelable, since its subclasses call super(in) and super.writeToParcel. The Parcel constructor and writeToParcel here still need a look, to make sure they chain to super in matching order. If they don't, the status fields get dropped or the lists are read from the wrong place. A test should round-trip a reply through a Parcel and check that the status fields and all lists survive, and that missing lists still read as empty.